Each job test class signs users in with its own hand-copied sequence of shared-preference writes, and the copies have drifted apart. Some set the phone number and others the evaluate token, but not both. Every test should sign in exactly as the login screen does, so screens behave the same whatever test runs them.

In AccountJobsTest, signIn looks the user up in server.state.usersByPhone. It then writes Constant.first, a session token from server.state.newSession(user, false), Constant.userId and "phoneNum". It never writes Constant.evaluate_token. ShopJobsTest and OrderJobsTest do write the evaluate token but not the phone number, and PoolJobsTest writes neither. Any screen that reads the missing key sees a different signed-in state depending on which test opened it.

I want one shared sign-in that writes all five keys and returns the user, so callers can chain it after addUser or a lookup. It takes the user rather than a phone number, so the phone comes from user.phone. That means AccountJobsTest no longer needs its State import, and it just passes the looked-up user through. After this, the account tests also store the evaluate token, so I should check that none of them depend on it being absent.